The code comments in the contacts catalogue screen, and in neighbouring UI classes such as the flow layout used for a mark's attachment previews, are written in Russian. Contributors who don't read Russian cannot follow them. Some comments also just repeat what a method name already says. The comments should be in concise English, keeping the facts that matter: paging, the default group, entity join state and when lists are reread. Comments that add nothing should go. Behaviour and the user-facing Russian UI text must not change.

UsersCatalogActivity loads the catalogue from GET /api/catalogue in pages of PAGE_SIZE, 30 rows at a time. It keeps maps of entity join and subscription state. Its context menu lets the user add a user to contacts, copy or move them to another group, remove them, or join or leave an entity. The class Javadoc, the field docs and most method docs are in Russian. That is the whole problem. The logic is fine, but anyone without Russian has to guess at intent. Other UI classes, FlowLayout among them, have the same issue, so I'm treating this as one consistent pass rather than a one-off.

For each comment I decide whether it carries information the code doesn't. The class Javadoc does: the endpoint, the page size, the "more" row, the menu actions and what EXTRA_GROUP_ID does to the add dialog. I translate it nearly whole. The EXTRA_GROUP_ID doc becomes a short note that the id is optional and names the default group. The joined/subscribed doc keeps the point that the state comes from the server's answer. The addToGroup doc keeps the subtle part: current is either the group offered first or the group the user is already in, and in the second case the action is a copy.

Other comments mostly restate their method names. For loadPage I keep only the non-obvious fact that page 0 replaces the whole list. For joinOrLeave I keep only that the catalogue is reread after the server answers. The moveOrRemove doc says nothing beyond its name, so I drop it. The inline comments in handleMessage and in the entity branch of the row parsing stay as short English notes, because they explain why notifyDataSetChanged is called and why noElement is set.

One small code tidy fits here. The menu branch compares item.id with app.core.UserSession.getUserId() through a fully qualified name. I add an import of app.core.UserSession and use the short name. It resolves to the same class, so nothing changes at runtime. I still need to check that no other UserSession is imported or declared in this file's package, or the short name would resolve elsewhere.

I deliberately leave the Russian menu labels alone, such as "Добавить в контакты". They are UI text shown to users, not comments, and translating them would change the product. Any move to string resources is a separate task. The FlowLayout pass follows the same rule. The class doc keeps the MeasuredListener and getMaxAvailableHeight semantics. Field docs shrink to their essence, for example "rows shown without scrolling" for MAX_VISIBLE_ROWS and "between rows, px" for verticalOffset. MAX_VISIBLE_ROWS keeps its value. I'll probably find more files with the same pattern and treat them alike.

There is no behavioural change to test. What has to hold is that the project still compiles with the new import, and that the existing UI tests, if any cover this screen, pass unchanged. On review I'll check that every shortened comment still states the facts the old one did. That means page-0 replacement, the copy-versus-add meaning of current, the 0 return of getMaxAvailableHeight when nothing is measured or the layout is empty, and the reread after a join or leave. I'll also check that no user-visible string was touched by accident.